The stream player customization class has picked up small bits of clutter. It calls SystemProperties through a fully qualified name, keeps a boxed Boolean flag in the XML handler where a plain boolean would do, and its four port setters (UDP from, UDP to, RTSP proxy port and HTTP proxy port) each parse into a throwaway local before assigning the field. I want this tidied as part of a wider cleanup across the player's settings and network helpers, with no change in behaviour, so the code is easier to read and review.

Today the operator lookup calls android.os.SystemProperties.get with the package spelled out. MyXMLHandler declares currentElement as a boxed Boolean that starts at false. setUDPFrom, setUDPTo, setRTSPProxyPort and setHTTPProxyPort all follow the same pattern: declare an int tmp, parse into it inside a try, copy it to the field, and swallow any exception. None of this is wrong, only noisy. The same style of cleanup is happening elsewhere, for example in NetworkCheck and VideoCodecSettings, so I'm keeping this class consistent with those.

Using the short SystemProperties name only compiles if the class is imported, so I need to check the imports and add android.os.SystemProperties if it isn't there. Changing currentElement to a primitive boolean means it can no longer be null. I need to look at every use of it in the handler and make sure nothing assigns null or compares it as an object. It starts as false, so the primitive matches today's value. For the setters, assigning Integer.parseInt(value) straight to the field keeps the old behaviour exactly: if parsing throws, the assignment never runs and the field keeps its default. I'm not tightening the catch from Exception to NumberFormatException; Integer.parseInt throws NumberFormatException for null input too, so it would not change how failures are handled, but it is outside this work, which is meant to change nothing.

A test should confirm three things. A valid port string sets each field. Malformed, empty or null input leaves the default in place. The handler still parses a sample customization XML the same way.